The team ranking screen shows a wrong average quality for each team: the value is effectively truncated before it is rounded, so teams whose averages differ by fractions look tied or off by one. Also, the screen keeps the device awake after the user leaves the activity, which drains the battery.

In the loop that fills the table rows, the fourth column comes from reading CALIDADMEDIA with _cursor1.GetInt and then passing it to Common.Round. An average is fractional, so reading it as an int probably drops the decimals before Round ever sees them, and Round does nothing useful. I read it with GetDouble so Round works on the real average and the display rounds correctly, for example 3.6 becomes 4 instead of 3. A test should seed a team whose average has a fractional part of .5 or more and check that the displayed value rounds up. A NULL average (a team with no rows) still needs checking, because GetDouble may return 0 for it.

For the wake lock, _activity_pause currently only returns an empty string, so whatever keep-alive mostCurrent._awake holds stays active after the user leaves. I call mostCurrent._awake.ReleaseKeepAlive() there. I still need to confirm where the keep-alive is acquired, probably in resume or create, so that leaving and coming back re-acquires it in a balanced way.